On the topic circle screen, searching for a keyword shows matching topics. But pulling to refresh, or loading more pages, throws the filter away and brings back the full unfiltered list. Refresh and paging should keep the search results for as long as that search is active.

In TopicCircleActivity, a successful search swaps `topics` for the search results and builds a new adapter. It never assigns `topicKeyword`, though, and that field is what every page request sends. It starts empty and nothing sets it. So a refresh or load-more after a search asks for the unfiltered list, and unrelated topics such as "家乡美景" come back. The fix is to set `topicKeyword` from the search term when the search returns topics, and to reset `pageNumber` to 1 so paging starts again from the search's first page. I only do this when the result code is "200" and the list is non-empty. An empty search then probably leaves the earlier keyword and page in place rather than switching to a search with no results.

In TopicTest I keep the existing assertion after searching "出行". Then I trigger `autoRefresh` on the `sm_topic` SmartRefreshLayout, let it settle, and check again that "同城出行" is present and "家乡美景" is absent. That pins down that a refresh keeps the filter.